The satellite-screen tests and the kitchen tests each start a satellite product against a host in their own way: they register the package, reset the process, open the databases dialog, add and open the host's row, then sign a user in. The two copies have already drifted apart. One sets both host ports and the other sets only one, and the comments disagree. Any change to how a satellite starts has to be made twice. The satellite-screen tests should start their products the same way the kitchen tests do, with one shared startup.

Today `satellite(name, mode, host)` in the satellite screens test does the whole startup itself. It points `ProductsTest.Product.pack` at "com.taldavik." plus the name. It builds a `PackageInfo` that copies the test package's version code and name and installs it through the shadow package manager. It calls `MainJobsTest.freshProcess()`, copies `portSQL` and `portHosts` from the host, and clears `userGUID` and `messageMain`. Then it builds the product activity and waits up to 15000 ms for the databases dialog. After checking the mode, it adds a "Host" row at 127.0.0.1, selects row 1 if the adapter's `selectRow` isn't already 1, presses Open, and signs in either "Admin" with an empty password or "Sam" with "12". `KitchenTest.startSatellite(pack)` repeats nearly all of this. The differences are that the caller sets only `portHosts`, before each call, and that the waiter is always the one signing in.

The need comes from that duplication. There is one real procedure, and the kitchen test is already turning its copy into `satellite(pack, host, user, password)`, which takes the host and the credentials. So the satellite screens test doesn't need its own copy at all. It can pick the credentials from the mode and delegate. The alternative would be a shared helper that takes a `ModeApp`, but user and password are the more general inputs. The kitchen tests pass "Sam"/"12" for both the waiter and the orders product, so keeping the mode check with each caller fits better.

The main edge case is the ports. My copy sets `portSQL` as well as `portHosts`, and the old kitchen callers set only `portHosts`. The shared helper has to copy both from the host, or the menu, display and customer products would start against the wrong SQL port. I still need to look at the kitchen helper's body and confirm that. The order of checks also shifts: `assertSame(mode, ArbDbTypeApp.modeApp)` moves from before the dialog work to after sign-in. That should be harmless, because the mode is fixed when the product starts and nothing in the sign-in should change it. Still, a wrong product would now fail later, possibly at the host's row or the sign-in instead of at the mode check. The admin case has to keep the empty password, not "12".

Once the body is a single call, a number of imports go unused: `shadowOf`, `PackageInfo`, `PackageManager`, `ArbDbDatabaseAdapter`, `Robolectric` and `ShadowDialog`. `RuntimeEnvironment`, `Dialog`, `EditText`, `ListView`, `ArbDbSetting` and `ArbDbGlobal` are probably still used by the other tests in this class, so I'll keep them unless the compiler says otherwise. `KitchenTest.satellite` must be package-visible, not private. The same tidying is happening elsewhere in the tests, with `views`, `menu`, `alertWith` and `dialogWith` moving into `MainJobsTest`. My file should rely on those shared versions too, wherever it calls them.

The tests themselves shouldn't change in behaviour. Each of the four satellite products should still start against the running host, land in the expected `ModeApp`, and reach its screen signed in as the right user. If the satellite screens tests and the kitchen tests both pass through the one helper, that confirms the shared startup covers every product.